The chat list update callback that runs after messages load in the chatting screen no longer fits the code around it. It reads the message adapter's item list as a plain field and takes a scroll-suppression flag in a holder type of its own. The adapter is a Kotlin class, and the flag comes from Kotlin code that shares a mutable boolean. As a result, the callback does not build against them. The callback should work with that adapter and that shared flag. Scrolling, the at-me and at-all handling, and the choice of scroll type must behave exactly as they do now.

Right now the callback does its lookups against the adapter in several places. It finds the at-me message with `adapter.data.indexOf(new ChatItem(...))`, and the target message the same way. It calls `chatViewModel.findMessageIndex(chatViewModel.lastUpdateTime, adapter.data)`, fetches the item at `atPosition` with `adapter.data.get`, and walks `adapter.data` with an iterator. It also holds a `BooleanRef noNeedScroll`, which it writes through `.value` in two places. When a target item is found it sets the flag to false. Otherwise it forces it to true, and the comment there says this overrides whatever the caller put in. Finally it reads the flag to pick the scroll type, which goes to `scrollToMessage` and `updateVisiblePositions`.

The adapter is `MessageDetailAdapter`, and it is written in Kotlin. The thrown `"mAdapter"` uninitialized-property check fits that, and so does the way the other Java classes now reach its members: `getData()`, `getAdapterCallback()`, `getViewModel()`, `setAutoScroll`. A Kotlin property is seen from Java through its accessor, not as a public field, so `adapter.data` will not resolve. The same goes for the flag. Kotlin code that captures a mutable local boolean hands over a `kotlin.jvm.internal.Ref.BooleanRef`, whose public field is `element`. So I will type the field and the constructor parameter as `Ref.BooleanRef`, add the import, read and write `.element`, and replace every `adapter.data` with `adapter.getData()`.

Another fix would be to mark the adapter's list with `@JvmField`, or to keep a local holder type and copy the value in and out. I am not doing either. Exposing a field would change the adapter's Kotlin API only to suit one Java caller, and the neighbouring Java classes already go through getters. Copying into a separate holder would break the point of the reference. This callback writes the flag, and the caller very likely reads it after the callback runs, so both sides must hold the same object. Using `Ref.BooleanRef` directly keeps that sharing.

The order of the checks, the conditions and the ternary that computes `scrollType` all stay the same. Only the field name being read changes. The null-adapter branches still call `throwUninitializedPropertyAccessException` and then `throw null`. The `indexOf` calls still build a new `ChatItem` and can return -1, which flows on as before. `getData()` should return the same backing list that the field read used to, so both the indexed access and the iteration see the same items. I should check that the getter returns the live list and not a copy, because `indexOf` and `get(atPosition)` depend on it matching what is displayed.

Whoever constructs `ChatListUpdateCallback` has to pass a `Ref.BooleanRef` now. That is probably the Kotlin code in the chatting activity that captures a local `var`, and I still need to look at the call site to confirm the types line up. I should also check whether the old `BooleanRef` class has any other users before deciding whether to drop it. The other Java helpers for the adapter, the click listener and the new read task, already use the adapter's getters, so this class becomes consistent with them.

A test should build the callback with a real `Ref.BooleanRef` and check three things. First, after a pass where the target is found, the caller's reference holds false. Second, after a pass where it is not found, the reference holds true. Third, `scrollType` follows the documented mapping. With `noNeedScroll` set it is 1 when `hasMore` and 2 otherwise. With `jumpToTarget` it is 3. With `hasMore` and `targetIndex` -1 it is 1. With `hasMore` and a target it is 3. Otherwise it is 1 for search and 2 for anything else. It should also assert that `pendingCount` and `atAll` are set from the adapter's current list and from the bundle.